Playlist and AudioCacheMap each carry their own copy of the same code for reading a private app file into a UTF-8 string and for writing a string back to one. The copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared place for this file I/O, with both persistence paths keeping their current behaviour and error reporting.

Right now Playlist's loader opens the file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8 before parsing JSON. Its saver opens the file with openFileOutput in MODE_PRIVATE, writes the JSON text as UTF-8 bytes and closes in a finally block. AudioCacheMap's load and save do the same things almost character for character. I'll move both halves into a small package-private final helper class with static read and write methods. A single utility class fits better than a shared base class, because these two classes share nothing else.

The behaviour has to stay exactly the same. A missing file must still surface as FileNotFoundException from openFileInput, because AudioCacheMap.load documents that and its callers probably depend on it. So the helper adds no wrapping and no catching, and the helper's comment should say this. JSONException handling stays in each caller, as it is now. Once the streams are gone, the InputStream, OutputStream and ByteArrayOutputStream imports in both classes are unused and should be dropped. A test should round-trip non-ASCII text through write and read, and check that reading an absent filename throws FileNotFoundException.